Several Retrofit callback classes name their LiveData constructor parameter after some other feature. GetPurchasePointDetailCallback calls its purchase point detail LiveData `updateProfileLiveData`, for example. This misleads anyone reading or wiring these callbacks. Each field's name should say what data it actually holds.

GetPurchasePointDetailCallback takes a MutableLiveData of PurchasePointDetailResponse but stores it as `updateProfileLiveData`. That name probably came over from a profile-update callback. The class publishes `response.body()!!` on success. It publishes null on an HTTP error, with a log of the code and error body, and null again in `onFailure`. None of that behaviour needs to change. The problem is only that the field name suggests the wrong feature. The same pattern appears elsewhere: `searchResultLiveData` for credit cards and room services, `codePrefixResponseLiveData` for reservation confirmation, and `addVoucherData` for voucher info. So I'm renaming the field in each callback to match its payload, such as `purchasePointDetailLiveData`, and not touching the logic.

The field is a constructor parameter, so callers that pass it by name would break. Most probably pass it positionally, but the call sites still need a check. I'm keeping the `!!` on the body as it is, because changing it would alter behaviour. This needs no new test. Existing tests should still pass: a success publishes the body, and an error response or a failure publishes null.